The pick-up sheet test only checks that the chosen waybill's number reaches the printer. It seeds waybills with just an id and number, so it cannot tell whether the sheet carries the consignee, destination city, goods names and piece count. We want the test to seed waybills the way the phone form sends them and to check that these details print. A blank or wrong pick-up sheet is useless at the counter.

Today the test adds 21 waybills through the stub's Order/add endpoint using query parameters, order_id and order_number only. It pages through the list, prints the chosen one, and asserts only that "YD39101" appears in what the printer received. A sheet that left out the consignee, city or goods would still pass. The seeding field name order_number may also not be the one the phone form uses; the form seems to post a JSON body with order_num, ConsigneeName, toCity and indexed goods fields such as GoodsName, Numbers, GoodsName1 and Numbers1. I'll seed through enter's two-argument form with that JSON body. Repeating the query-string style with more keys would not exercise the indexed-goods shape the printer code has to flatten.

The key edge case is the multi-line goods. With 家具×3 and 沙发×2, the sheet should join the names as "家具,沙发" and total the pieces to "5件". That checks the summing and joining logic, not just echoing one field. The assertion message should dump printer.received() so a failure shows what actually printed. The stub's Order/add probably needs to accept a JSON body and store these keys, and the print path may need to read them. Both still need a look. The other suites are moving their seeds toward real field names in the same way.